The capping info row is hard to follow because its names say the opposite of what they do. The flag that says whether the celebration card is showing is named after the pill. The animation named "daily" pops in the weekly pill, and the one named "weekly" pops in the daily pill. The constructor's integer operator code shares a name with the mode field it is turned into, and some float casts do nothing. I want names that match the behaviour and no redundant casts, with nothing changing for users, so the next change to this row is less likely to go wrong.

Right now `pillVisible` is read and written only by `hideBadge`, `showBadge` and the bind path. Both badge methods act on `holder.getCelebrationCard()`, not on a pill. The Javadoc already says the flag tracks whether the celebration card is shown, so the field name contradicts its own comment. When `weeklyEnabled` is false, bind sets it to false, which marks the card as hidden. I'll give the field a name about the celebration card. The field is public, so before renaming I need to check that nothing outside this class reads it.

The two `ScaleAnimation` fields are crossed. The weekly progress end handler sets `dailyAnimation` on `getWeeklyTravelPill()`, and the daily handler sets `weeklyAnimation` on `getDailyTravelPill()`. The comment in `setAnimationListeners` describes `dailyAnimation`'s listener as reacting to the weekly pill's pop-in, which shows the name is wrong. Swapping which object goes on which pill would also fix the naming, but it would move the listeners too, so the celebration card would follow a different pill. I don't want any change in behaviour. So I'll keep each object where it is and rename it after the pill it animates: the one on the weekly pill becomes the weekly pill animation, and the same for daily. Each listener stays attached to the same object it has now.

The constructor takes an `int mode` and assigns `CappingMode.fromCode(mode)` to `this.mode`. That works, but a reader sees one name meaning two types. I'll call the parameter `operatorCode`. The comment about unknown codes mapping to NEWOP still holds, and the NEWOP-only label override stays as it is.

In the `ObjectAnimator.ofFloat` calls for the operator images, `dailyPeak` and `weeklyPeak` are cast to float. `ofFloat` takes float varargs, so dropping the cast only compiles if those values are floats or narrower types. They probably are, but I need to check their declared types first. If either one is a double, the cast has to stay or the variable's type has to change, and I'd rather not change the type here.

Other files get the same kind of cleanup. Some fragments repeat `(CardInfo)` casts on `cardData.getValue()`, and `RegionDurationAdapter` repeats `(Integer)` casts on list lookups. Those casts only go away where the holder and the lists are typed generically, so I'll confirm the declarations before removing them. In that adapter, `showNotice` actually sends a tag through `sendTag`, so a name about reporting a tag fits better. A local in `LastTopUpFragment` named `pendingTopUp` holds the last top-up amount, and I'll rename it to match. Every rename needs all its callers updated in the same change.

Nothing should behave differently, so tests should check that behaviour holds. A second tap that asks for the same state must not replay the show or hide animation. When `weeklyEnabled` is false, the card should start hidden and the listeners should not be installed. A pill should pop in only when its balance reaches or passes its maximum (`>=`). The card's reaction should still follow the weekly pill's pop-in, as the listener comment says. An unknown operator code should still produce NEWOP with the caller's label.